In the route-screen test, the helper that finds where a route should end is a static method, so every caller has to pass in the test itself. That is awkward and unlike the neighbouring test helpers. It should read the order straight from the test's own server, so calls give only the order id and the field prefix.

The amap helper in LookPathTest is static and takes an AppTest parameter, used only to reach t.server.order(orderId, prefix + "lat") and the matching "lng" field. It then converts the point with Utils.bd_lat_u and bd_lon_u into the LatLng the route screen draws on AMap. Its one caller, inside the loop over ends, passes this as that last argument. The method needs nothing static, and LookPathTest extends AppTest, so server is already an inherited field it could use directly.

I will make amap an instance method, drop the AppTest parameter, read from server directly, and remove the extra argument at the call site. The conversion and the assertAt check against each line's last point keep their behaviour. Nothing outside this file probably calls amap, but that still needs a quick search before I drop static. The existing assertions already pin the behaviour down.